WebDetailActivity no longer compiles against the reworked shared utilities. ApptDataUtility is now reached directly as a singleton, and WesperUtils exposes the patient's gender as a property, not a getter method. The activity's call-participant dialog path and its navigation back to the home screen need to build and behave as before.

Two spots in WebDetailActivity still use the old shapes. When an appointment has more than one user, the call flow reaches the participant dialog through ApptDataUtility.mSelf.self.showCallParticipantDialog. When the screen navigates to SCHomeActivity, it fills KEY_PATIENT_GENDER from WesperUtils.getGender(). The utility classes are probably being turned into Kotlin objects as part of a wider rework. Other files already import nested members such as ApptDataUtility.APPT_MENU and NavigationUtils.APP_MENU directly, so the old mSelf indirection and the Java-style getter no longer resolve. I will switch to ApptDataUtility.self.showCallParticipantDialog and the WesperUtils.gender property access.

I keep the arguments unchanged: the participant list falls back to an empty RealmList, the id falls back to 0L, and toCS is passed through. I am not adding a wrapper that keeps the old accessors alive, because that would keep two ways of reaching the same singleton. The rest of WebDetailActivity still needs a look for other mSelf or getter-style calls. No new behavior needs testing. A build check, plus a manual run through the multi-participant call dialog and the home navigation that carries the gender extra, should confirm nothing changed at runtime.